The progress-sync callback that drives the gift box counter and progress bar casts the animation's receiver to the wrong type. The receiver of animateTo's block is an Animatable, so the cast fails as soon as the animation runs, and the counter and bar never follow the animation. The callback should read the animated value from the Animatable so both stay in step with it.

Today ProgressSyncLambda.invoke casts its argument to DataSourceLoader and reads the animated number through get(). The object it receives is the receiver of animateTo's block, which is the Animatable itself. So the cast throws a ClassCastException on the first frame, and neither the counter nor the progress bar is ever updated. The fix is to cast to androidx.compose.animation.core.Animatable and read getValue(). That is the accessor the real type exposes. I could cast to some looser common type instead, but the receiver is always an Animatable, so naming it directly is clearest. Once nothing else in the file uses DataSourceLoader, its import can go.

The mapping itself stays the same. The counter is offsetX plus roundToInt(scale times value), so value 0.53 with scale 10 and offsetX 2 gives 7. The bar takes offsetY plus scaleY times value with no rounding. A test should pass a real Animatable and assert both outputs, including a fractional bar value that sits between counter steps. ClaimRewardCoroutine has the same kind of wrong cast, on the gift box iterator, and is being fixed alongside.